The bookmark test and the deeplink test read noisier than they should. They spell out fully qualified class names inline, such as the Robolectric runtime environment and Android's Activity, and the bookmark test casts the coachmark to a dialog fragment before dismissing it. The tests should read plainly, with ordinary imports and no casts. They should check exactly the same behaviour as today, so they stay easy to read and maintain as more journey tests are added.

In bookmarkFromTheToolbar, PostDetailActivity.getIntent is handed org.robolectric.RuntimeEnvironment.getApplication() written out in full and wrapped over two lines. After the first bookmark click, the test waits until coachmarks() has one entry, then dismisses it with an explicit cast to DialogFragment. DeeplinkTest's follow helper writes android.app.Activity in full, both in its return type and in the Class cast. None of this changes behaviour; it only clutters the tests. I'll import RuntimeEnvironment so the launch call fits on one line. In the deeplink helper I'll import Activity.

The cast is the part that needs care. Calling dismiss() on coachmarks().single() without a cast only compiles if coachmarks() already returns something that has dismiss(). It probably lives in the shared AppTest base, so I need to check its return type and tighten it to dialog fragments if it is looser. Once the cast goes, the DialogFragment import in this file is no longer used and can go too. I'd rather have the helper return the right type than keep a cast at every call site, since other tests that look up coachmarks probably want the same thing. No assertions change: the test still checks the bookmark at the server and the selected icon, a single coachmark, removal back to an empty list with the normal icon, and the logged-out login path. Both tests should compile and pass exactly as before.